The BaseViewFragment helper that subclasses call to reveal the content page is named unregisterAllActions. The name suggests it drops registered controller actions, which it does not, and it has already misled readers: MineFragment carries a comment claiming the call drops Message_Count. The helper needs a name that says what it does, so callers and comments stop drawing the wrong conclusion.

In EditHistoryFragment, the calls happen in onViewInitialized before historyList.startRefresh(), in onLoadBean after binding Edit_Histroy results (just before hideLoading), and in the operation callback after the toast. The comment there already says the call shows the content page and that the registration made in registerActions stays. The name says the opposite, and MineFragment's comment about dropping every action, Message_Count included, shows the confusion has spread. Keeping the name and adding more comments would not stop new callers from misreading it. I am renaming the method to showContent and leaving its behaviour alone.

The rename touches BaseViewFragment itself, probably, and every subclass that calls it, whether directly or through super: SettingFragment, SplashFragment, CitySelectFragment, MainFragment, MineFragment, AboutUsFragment and the rest. MineFragment's misleading comment goes away, and the EditHistoryFragment comment needs the new name. I still need to search for overrides or reflective uses of the old name so nothing is left broken. A test should check that calling showContent makes the content page visible and that actions registered in registerActions still deliver results afterwards.